Reading a make-problem JSON file sometimes corrupts non-ASCII text, such as Chinese characters. This happens when a multi-byte character falls across the boundary between two read chunks, and the broken text can then fail to parse or show up garbled. The file contents should decode intact no matter how the reads are chunked.

Right now the reader in MakeProblemJsonFileUtil fills a 1024-byte buffer from a FileInputStream and turns each chunk into a String straight away with `new String(buffer, 0, n)`, which uses the platform charset. A multi-byte character whose bytes are split between two reads is decoded as two invalid halves, so replacement characters end up in the JSON string handed to Gson. The chunking is the cause, not the charset choice. I'll keep the same read loop but write each chunk into a ByteArrayOutputStream. After the stream is closed in the finally block, I'll decode the whole thing once with `bytes.toString()` and append it to the existing StringBuilder, so the rest of the flow stays as it is.

I could wrap the stream in an InputStreamReader, which would also decode correctly. Buffering the bytes is the smaller change, though, and it keeps the platform-charset behaviour exactly as it is, so the charset question stays separate. An empty file still gives an empty string, and the existing comment already covers Gson returning null for that. A test should write a file whose multi-byte character straddles byte 1024 and check that the parsed text matches.